The text-field selection code for the context menu and the magnifier is built on the project's own helper types: its own lambda base class, unit value, modifier type, tracing helper, no-argument function type and `composed` helper. These do not match the real Kotlin and Jetpack Compose types. As a result, the modifier from `addMagnifier` and the menu listener cannot be passed straight to or from ordinary Compose code. The neighbouring Compose files are moving to the standard types too. This code should use the same Kotlin and Compose types so the pieces fit together, with no change in behaviour.

Right now this file builds its two lambdas, `ContextMenuListener` and `MagnifierModifier`, on `LambdaBase`. The listener's `invoke` returns `UnitValue.INSTANCE`. The magnifier body takes and returns `Modifier2`, checks `ComposeTracing.isTracing()` around its group, and casts the remembered center provider to `NoArgFunction`. `addMagnifier` takes and returns `Modifier2` and wraps the body with `ComposedModifiers.composed`. All of these are project-local types that sit beside the real Kotlin and Compose ones. So a `Modifier2` coming out of `addMagnifier` is not a `androidx.compose.ui.Modifier`, and a `UnitValue` is not `kotlin.Unit`. That mismatch is what I need to remove.

The IconButton, ContextMenuArea and Image files are being moved onto `Modifier`, `Composer`, `Lambda`, `ComposerKt` and `ComposedModifierKt` at the same time. This file has to follow, or the types stop lining up at the boundaries. `addMagnifier` is called from text-field code, and `MagnifierModifiers.magnifier` receives the center function and factory from here. I am changing type names and call targets only. The control flow stays as it is.

I could keep the local types and add adapters that convert to and from the Compose types. I reject that because it adds a layer for every value that crosses the boundary. It also leaves two parallel modifier hierarchies that later code could mix up. Using the real types directly means `Modifier.Companion`, `Unit.INSTANCE` and the `Function0` interface mean exactly what every other Compose caller expects. So I import `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.ComposerKt` and `androidx.compose.ui.ComposedModifierKt`. Then I swap the references. `CompositionHandle`, `TriFunction`, `DensityConversions`, `CompositionLocals` and `PackedSize` stay in this file for now.

Several details need care. The `startGroup(1980580247)` / `endGroup()` pairing must stay intact. The comment already warns that an unmatched group breaks the composer's structure. The trace start and end calls must stay guarded by the same in-progress check, so that an end is never emitted without a start. The other files call `ComposerKt.traceEventStart`, while here I keep the `traceStart`/`traceEnd` names. I still need to check that those names match what the runtime's `ComposerKt` actually exposes. Switching to `Lambda` means each constructor must pass the correct arity to the superclass: 1 for the listener, 3 for the magnifier body. That also needs a look in the constructors. The `(Number) obj3` unboxing and the `(Function1) factory` cast stay the same.

Behaviour in `addMagnifier` stays the same. When `MagnifierUtils.isApi28OrAboveWithDefault(0, 1, null)` is false, the incoming modifier comes back unchanged. Otherwise it is wrapped through `composed` with the same trailing `1, null` default-mask arguments. The remember logic also stays the same. The center provider is remembered once. The factory is rebuilt only when `changedInstance(densityConversions)` reports a new density, because the pixel conversion depends on it.

A test should check the following. On a device below API 28, `addMagnifier` returns the very same `Modifier` instance. On API 28 and above, it returns a different, composed `Modifier` that can be chained with other Compose modifiers without casts. The context menu listener's `invoke` should return `Unit.INSTANCE` and add the available actions to the scope. Composing a text field with the magnifier should leave the group structure balanced, with tracing both on and off. Recomposing with a new density should rebuild the factory, and recomposing with the same density should reuse it.